The first-run drag-and-drop hint on the favorite stations screen works, but the code that builds it talks to the showcase overlay through names nobody can read: single letters, letter-and-number types and anonymous helper classes. No one can tell what each call does without digging into the library. That makes the hint risky to change or debug. The calls should use descriptive names for the target, the showcase point, hide-on-touch, the already-shown check and the fade-in. The hint must behave exactly as it does now.

When FirstRun is true or missing, FavoriteStationsFragment builds a ShowcaseView, sets its text and points it at the dragged row through StationTarget. It then adds the view on top of the content view at the current child count. If the view has not been shown before, it marks the target when it has been measured and fades in. Otherwise it hides itself. Every one of those steps except setting the text, adding the view and hiding it goes through unclear names. The target type is c.b.a.a.r.a_2, and its "no target" value is a_2.a. The setters are ShowcaseView.b and ShowcaseView.a. The check is sv.h_2.a(), and the last two calls are sv.e() and sv.g.a(sv, sv.s, new o(sv)). There is also a local, showcaseState, that reads ShowcaseView.b and is never used.

I am renaming rather than wrapping these calls in a helper in the fragment. A wrapper would hide the noise here but leave the library and StationTarget just as unreadable. So the library members get real names: Target with NONE and getPoint, setShowcase, setHideOnTouch, shotStateStore.hasShot, markTarget, animationFactory.fadeInView with fadeInMillis, and FadeInStartListener. StationTarget then implements Target and overrides getPoint. I drop the dead showcaseState local. The library's own declarations and any other callers probably need the same renames, and that still needs a look so nothing keeps using the old names.

This is a pure rename, so the order of calls and every condition stay as they are. That covers the measured-size check before markTarget, the hasShot branch that sets the view to GONE, and inserting at childCount. A test should pin this down. On first run the overlay is added on top and fades in. When a shot is already recorded, it is GONE. Touching it hides it. StationTarget reports the centre of the row on screen.